The marketing model serializers, AnalyticsEventSerializer among them, are written against a set of serialization types from packages such as app.io, decoding, descriptors, generated, lang and serialization. Those are not the kotlinx.serialization runtime the rest of the project targets, so the serializers don't line up with the real library's interfaces and can't be used as KSerializer implementations there. Each serializer in the marketing model should work directly against kotlinx.serialization and the Kotlin standard runtime. Its wire behaviour stays the same: same serial names, element order, optional flags and field handling.

Right now AnalyticsEventSerializer builds its descriptor with a GeneratedDescriptor named "fr.melrilia.marketing.model.AnalyticsEvent" with two required elements, "name" and "properties". It null-checks its parameters through Checks.checkParameter. In serialize it treats the result of encoder.beginStructure as another Encoder. That last part is the real type mismatch. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the element-level calls such as encodeStringElement belong to that interface, not to Encoder. The decoder side already uses CompositeDecoder, so only the encode path has this shape problem.

The fix is mostly a retargeting. Encoder, CompositeDecoder and Decoder move to kotlinx.serialization.encoding, and SerialDescriptor moves to kotlinx.serialization.descriptors. GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal, and KSerializer and UnknownFieldException move to kotlinx.serialization. The descriptor becomes PluginGeneratedSerialDescriptor, which takes the same name, INSTANCE and element count and supports addElement with the optional flag. The parameter checks become Intrinsics.checkNotNullParameter with the same argument names, so the null-check messages still name "encoder", "decoder" and "value". The local from beginStructure becomes a CompositeEncoder. I'm keeping GeneratedSerializer as the interface rather than writing a plain KSerializer, because childSerializers is still part of the contract. The serializer also reads AnalyticsEvent.childSerializers for the properties list, and ActionSerializer exposes childSerializers() the same way.

This can't be done for one file alone. AnalyticsEventPropertySerializer, ActionSerializer and MarketingBannerSerializer get the same treatment. Where ComposeUtils.nullable wraps an optional child, as with Action's analytics field, it maps to BuiltinSerializersKt.getNullable. MarketingBannerSerializer still imports app.serialization.model's Color and ColorSerializer, and those probably need a look to confirm they already implement the kotlinx KSerializer. The model classes that hold the childSerializers arrays, such as AnalyticsEvent.childSerializers, should also be checked, since their element types now have to be kotlinx serializers.

For tests, I'd round-trip an AnalyticsEvent with several properties through a kotlinx format such as JSON. The test should confirm that name and the property list come back intact and that each property is nested as a name/value object. I'd also assert the descriptor's serialName and element names and indices, and that neither element is optional. A case that leaves out a required field should fail to decode, and passing null for encoder or decoder should still fail with the parameter name in the message.